The view binding classes in the databinding package import and call `R.ViewFinder.findChildViewById`, which does not resolve to the standard AndroidX helper. The bindings, including ModalTrabajadoresReporteTemporalCosechaBinding, should use the AndroidX view binding utility so the generated classes compile and bind as expected.

Right now each bind method looks up child views with `ViewFinder.findChildViewById(rootView, id)`, imported from `R.ViewFinder`. That import is odd: `R` is normally the generated resources class, and it is unclear what `ViewFinder` refers to. The rest of the binding follows the usual pattern. Each lookup is cast to its widget type (Button, AutoCompleteTextView, and so on), and a null result breaks out of the `missingId` block with `id` set to the resource that was not found. The lookup helper the library provides for this is `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching the import and every call site to it.

I will not write a local helper or inline `rootView.findViewById`. The classes already implement `ViewBinding`, so the library utility is the consistent choice. Casts, null checks and the order of lookups stay the same, so behaviour matches the current binding. The same swap is needed in the sibling bindings, for example ModalTrabajCosechaTemporalBinding and ModalAddTrabajTractorCosechaBinding. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing id is still reported under the right name.